The running-timer fragment is hard to read and easy to misread. Its two counters are named as if they held milliseconds, but they count seconds, and comments have to warn about it. The tick message is a bare number 3 in several places, with a comment noting that a named constant has the same value. A few locals are called `c`. There is also an explicit import that Kotlin already provides. I want the code to say what it means, with no change in behaviour and no change to what is stored in preferences, so later edits don't introduce unit or message-id mistakes.

The fragment runs a one-second timer on a `Handler` backed by `TimerCallback`. Each message with `what == 3` increments `elapsedMillis`, calls `persistSumTime()` to write `elapsedMillis + historicalMillis` under `KEY_SUM_TIME`, and updates `timeView` via `SportStepJsonUtils.getTimeByHourStep`. It then reposts the same message after `ONE_SECOND_MILLIS`. Pause, stop, back, the back button and `onDestroyView` all cancel the chain with `removeMessages(3)`, and resume starts it with `sendEmptyMessageDelayed(3, ...)`.

The problem is naming, not logic. `elapsedMillis` goes up by one per tick, so it holds seconds. `historicalMillis` is loaded from the same stored total, so it is seconds too. The KDoc already has to say "counts seconds … not milliseconds", which means the name is lying. Anyone adding a feature could reasonably divide by 1000 or compare against `ONE_SECOND_MILLIS` and get it wrong. I'll rename them to `elapsedSeconds` and `historicalSeconds`, trim the KDoc to say what they hold, and update the pause comment and the base counter's KDoc, which mention the old names.

The message id is the second trap. The literal 3 appears in the callback check, the post, and every `removeMessages` call, while a comment on `handler` says `MSG_TICK` has the same value. If someone ever changes the constant or adds a second message type, the literals silently drift. I'll use `MSG_TICK` everywhere and drop that comment, since it only existed to excuse the literal. I'll use the existing constant rather than introduce a new one, so nothing else in the class needs to change.

The local `c` in `onCreateView`, `saveClockInRecord` and `restoreClockInState` becomes `sumTime` in the first and `record` in the other two. The explicit `import kotlin.jvm.JvmField` is redundant because that package is imported by default, and the `@JvmField` annotation further down keeps working without it.

What must not change is the persisted data. `KEY_SUM_TIME` keeps its name and keeps holding a plain count of seconds, so totals saved by the current build are read back the same way after the rename. `KEY_DK_RECORD` handling is untouched apart from the local name. The tick still returns false from `handleMessage`, reposts after one second, and the stop path still re-reads the stored total into the base before zeroing the session counter. I'll check that `MSG_TICK` really is 3 (the comment says so) and that nothing else in the project reflects on or references the old field names. They are private, so that is unlikely.

A test should confirm the behaviour is identical. Start the timer, advance the looper one second at a time, and check that the stored total equals the base plus the number of ticks. Check that pausing removes pending tick messages and resuming continues the same session count. Check that stop folds the session into the base, so with base 100 and 30 ticks the store reads 130, and the next tick after resuming stores 131. Also check that `timeView` shows only the session's seconds, not the stored total.